The RunApp harness looks up the encounter users group as a plain View. It then casts it to a fully qualified android.view.ViewGroup twice, once inside the wait condition and once through a second local used only for printing. This makes a small test driver harder to read than it needs to be. I want the harness to read cleanly, with the same printed output and the same waiting behaviour.

At present `run()` stores `findViewById(R.id.encounter_users_group)` in a `View` called `ball`. The `waitFor` lambda casts it inline to `android.view.ViewGroup` to call `getChildCount()`. After `pump(2000)`, a separate local `group` is created from the same cast and used in the printing loop with `avatar(group, i)` and `getChildAt(i)`. The view is always treated as a group, so the `View` type and the duplicate alias only add noise. `findViewById` is generic, so I can declare `ball` as a `ViewGroup` directly once I import `android.view.ViewGroup`. Then the lambda and the loop can use `ball` itself, and `group` goes away. I'm keeping the name `ball` rather than renaming it to `group`, because the printed text ("on the ball: ...", "(behind)") and the comments already talk about the ball.

The behaviour stays the same. The old code already assumed the view was a ViewGroup, and a mismatch would have failed at the cast. Now it would fail at the assignment instead, in the same situation. `content` stays a `View`. The same kind of tidying applies in BallViewGroupTest, where `android.os.Looper` is written out in full inside `positions()` and the layout check. I'll import `Looper` there too. No new test is needed. Running RunApp against a recorded reply and getting the same printed lines is enough to confirm nothing changed.